The setters on K12LoginInfo take parameters with generic names like paramString and paramInt. These names say nothing about which field is being set, so the setters are hard to read and hard to check. The account classes around it have the same naming. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Today each setter in K12LoginInfo (setUidUin, setUidAppId, setUidType, setUidOriginUidType, setUidA2) takes a parameter called paramString or paramInt. It assigns that value to the field with a bare assignment. That works only because the names differ. Once I rename each parameter to match its field, a bare assignment would assign the parameter to itself, and the field would never change. So every assignment must go through this. Missing a single one would silently turn that setter into a no-op. I rename the parameters rather than the fields because the getters and the field names are already descriptive and stay the same. Only the parameter names need to change.

The sibling account classes get the same treatment in this pass. That covers the K12AccountInfo constructor, setters, readFromParcel, writeToParcel and equals; the parcel creator; K12AccountDB; and Wns2K12Account, including a Javadoc that mentions the old parameter name. Anything else that still says paramString needs a look. A test should call each K12LoginInfo setter with a distinct value and check that the matching getter returns it. That catches a forgotten this.